In the registration step's `getCode()` method, the flag that records whether the entered phone number passed validation is called `bool`. That name says nothing about its purpose and makes the method harder to read. It should have a clear name, and behaviour must stay exactly the same.

Right now `getCode()` trims the phone text and sets a local flag `bool` to true. When the text is non-empty, it increments `sum`. It then either clears the flag and toasts an error if `Util.isPhoneNumber` rejects the number, or starts `time`. An empty field also clears the flag and toasts a different error. Only when the flag is still true does it build `RequestParams` with the mobile number. The logic is fine; the only problem is that `bool` names a type rather than a meaning.

I'm renaming it to `valid` because it reads naturally in `if(valid)`. A heavier refactor, such as early returns in place of the flag, is possible, but it would change the control flow in a pure readability cleanup, so I'm leaving the structure alone. All three assignments and the final check have to move to the new name together. The flag is a local variable, so nothing outside the method depends on it. Since behaviour is unchanged, a test only needs to confirm the existing outcomes: an empty or invalid number shows its toast and sends no request, and a valid number starts the timer and sends the request.